The My Downloads screen no longer lines up with the code around it. It still calls the view model, item state, confirm dialogs, the programme list and the analytics helper by names and signatures they no longer have, so the screen cannot be built or shown. It needs to work against the current APIs. The list should show each downloaded episode with its progress, the info card should play, share and delete the chosen item, and the mobile-data, no-network and remove dialogs should behave as before. Users rely on this page to reach their offline episodes.

Today the screen composable gets a MyDownloadsViewModel and collects getLibraryState() as Compose state. It keeps the tapped item in a saveable holder built with DialogInfoSaverKt's saver, starting from EmptyDialogInfoProvider. It draws the list through ProgramListScreen.Show and the bar through AppBarKt.AppBar. When the info card is open it reads getUri, getPlayData and getShareText from the stored DownloadedEpisodeItemUiState. The remove flows call removeFavourite and removeDownload on the view model, and the dialogs used are UsingMobileDataDialog, NoNetworkDialog, RemoveFavouriteDialog and RemoveDownloadDialog. Sharing also touches AnalyticsUseCase.INSTANCE.

None of those names match the code the screen now sits beside. The view model exposes its list as getPgListUiState(). Deleting is done through deleteBookmark and deleteDownloadedVideo(uri, eid). The item state offers getVideoUri, getStreamUrl and getShareLink. The dialogs are ConfirmDismissDialog, SingleButtonDialog, ThreeActionDialogAlt and ThreeActionDialog. The list composable is ProgramContent, and the tracker is PageTracker. e0_2 now lives under lh, and the saver for the chosen item comes from DownloadItemSaverKt.getDownloadItemUiStateSaver(). I want to confirm each of these against its declaration before I rely on it.

I'll fix this by pointing every call at the current name and keeping the screen's behaviour as it is. I could add forwarding methods under the old names on the view model and item state instead. That would leave two vocabularies for the same actions and hide the mismatch, so I'll rename at the call sites. For the saved item I'll call rememberSaveable directly with the new saver and cast the result to v0_2, so the rest of the function can keep reading dialogInfoState the same way. Where the parameter types now differ, the composer and the lambdas passed to ProgramContent, AppBar and the dialogs get explicit casts to g0.Composer and the kotlin Function types. The view model lookup result becomes a var, because the declared f0_2 type no longer fits. The p1_2.a_5 inspector values get an explicit l_2 cast for the same reason.

The edge cases must stay as they are. The play action still replaces a null programme name with an empty string. The remove confirmations still skip the view model call when no episode id or pair is stored, yet clear the alert anyway. The pair still goes uri first, then eid, into deleteDownloadedVideo. The two discarded getProgramName reads before the tracker call stay where they are. The changed-flag masks passed to ProgramContent and AppBar keep the same shifts, so the argument order for onPlayClick, onCloseClick, onLiveClick and openMenu must not move. I also have to check that the four-string play callback now gets the stream URL in the slot where the play data used to go.

The coroutine helpers behind the pause, resume, mobile-data confirm and bookmark buttons need matching classes that hand off to the current view model. I'll probably add those next to the screen. The dialogs file and the item saver need to really expose the names I'm switching to, and I still need to check that.

A test should build the screen with a real MyDownloadsViewModel backed by a Room video database holding one download. It should wait until the episode title shows, with its progress, for example "25%" for 250 of 1000 bytes. Then it should tap the episode image and related controls and check that the play and programme callbacks get the expected uri, names and stream URL. That pins both the renamed state flow and the renamed item fields end to end.